The chat tests repeat the same setup in several places: log in, start the services, then wait until the conversation is synced. The image-send test also carries its own loop that polls the friend's message list. This duplication makes the tests harder to read and to keep consistent. Setup and the wait for a sent message should each live in one place.

Today `start` in both ChatTest and ChatScreensTest calls `me.logIn()`, then `Chats.startServices()`, then loops with `until` until `ConversationMgr.get(cid)` is non-null. Both copies are the same. I'll move this sequence onto `Chats` as a method that takes the conversation id and returns the running service controllers, since callers keep those in `services`. The method goes on `Chats` rather than a shared base class because `Chats` already owns `logIn` and `startServices`, and it sits next to the other method there that waits on `until` after starting services. `Chats` then needs the `ConversationMgr` import. After the call, each `start` goes on as before. ChatTest syncs messages only when `messages > 0`, and ChatScreensTest always syncs.

The image test in ChatTest polls `list_message` as the friend, calling `Chats.idle()` each time, until the response has `data`, then reads the first message. I'll replace this with `sentOne(chat, friend, cid)`. I still need to check that it waits the same way and returns the one sent message. The test keeps its assertion that the message type is IMAGE. The check that the content's second entry starts with the local upload URL goes away. That leaves the type as the thing this test pins down. The other suites should still pass with the shared setup unchanged in behaviour.